The device package calls helper classes with unclear single-letter names, such as `h.b`, `h.a` and `e`, for its null checks and constructor markers. The package should use the standard Kotlin runtime helpers directly instead. Then the code reads plainly, overloads like `h.a` stop hiding different meanings, and the module depends on the stock Kotlin library rather than on opaque classes.

Today `UserAgent` calls `h.b(context, "context")` to reject a null parameter and `h.a()` to throw when the cached user agent comes back null. The Companion takes an `e` marker in its synthetic constructor. Sibling classes use `h.a(value, message)` for expression checks and `g.d(list)` to take the first cell info or null. The same name `h.a` means "throw" in one place and "check this value" in another, which is hard to follow. Each call maps directly onto a standard runtime helper: `checkParameterIsNotNull`, `throwNpe`, `checkExpressionValueIsNotNull`, `DefaultConstructorMarker` and `CollectionsKt.firstOrNull`. Switching to those keeps the argument names and message strings exactly as they are. Behaviour should not change at all.

Every file in the package that imports these helpers has to switch in the same step, so `ContextExtensions`, `WebViewSnapshot`, `CellInfoHelper` and `UserAgentLoader` change alongside this one. I should probably confirm that the build pulls in the Kotlin stdlib.

Tests should pin down a few things:
- a null context to `getUserAgent` still fails, naming "context";
- a cached user agent is returned without going to the main thread;
- on API 26 and above, an empty `getAllCellInfo` list yields null from `firstOrNull`, so the legacy lookup decides the cell ID.